The virtual camera and streaming test doubles hold state that nothing reads: a handle stored on each camera, the password from smart WiFi setup, the media type of each stream, and a second list mechanism that duplicates the transfer server's. Some status returns are also written as hard-to-read ternaries. Clean this up so the fakes stay small and easier to reason about, without changing what tests observe.

Right now VirtualDevices.Camera keeps a public final handle, which only repeats the key it is stored under in the cameras map. smartConfig keeps both smartSsid and smartPassword, and as far as I can tell only the SSID is checked. MediaStreams.Stream keeps a mediaType it never uses, and MediaStreams runs its own open-list table (openLists, listPositions, nextList) with moveFirst, releaseList and nextOf. The transfer server already does the same job, so I hand lists to it instead: openList returns VirtualTransferServer.newList(list), and the CameraList* shadows call its moveFirst, release and next. VirtualTransferServer.copy can then reuse VirtualDevices.copy. I should still check that the nested-copy behaviour suits the transfer server's own callers.

Across files, the Camera constructor, smartConfig, play, Stream and Recordings.playFile all lose a parameter, and the shadow methods that call them need to match. Before I remove smartPassword, PUSH_DEL_NODE and Camera.handle, I need to search the tests for readers of them. In the shadow, the PTZ and alarm-info returns become plain if statements that return 0 on success and -1 when no stream is playing. CameraStopGetAlarmInfo already gave 0 on success, and the add on an unbounded queue never fails, so the results do not change. Tests should pin down two things: list iteration through a camera (move-first restarts the list, next returns null at the end, release of an unknown handle fails), and smartConfig rejecting an empty SSID.